Callers that hold an edge list as two parallel arrays of source and target nodes have no shared way to turn it into per-node neighbour arrays. Each writes its own loop. There should be one reusable undirected adjacency builder, so the logic and its edge cases live in a single place.

The class already stores adjacency information for nodes and exposes getNodeCount. Building neighbour arrays from raw edge arrays, though, probably happens ad hoc in the callers. I want a static helper that takes nodeCount and edgeCount, the parallel sources and targets arrays, and an output int[][] to fill. I use a two-pass counting approach: count degrees, allocate exact-size arrays, reset the counters, then fill using them as cursors. That avoids growable lists and boxing, and it gives compact primitive arrays. Passing edgeCount separately lets callers reuse oversized buffers. Each edge is recorded at both ends, so a self-loop shows up twice in its node's list. That is consistent, but it is worth noting.

A test should pin down the degree-exact array lengths, both directions per edge, ignoring entries past edgeCount, isolated nodes getting empty arrays, and the double entry for self-loops. The call sites that currently build their own lists still need a look, and probably need switching to this helper.